The video list adapter still depends on a scattered set of base classes and helpers: an in-house adapter base, a "convertable item" interface, a playback listener package, and an older colour utility. The other list adapters have already moved, or are moving, to the shared BaseQuickAdapter library with its load-more support and a common utility class. This adapter should follow the same foundation, so that it supports paged loading the same way and stops relying on helpers that are being phased out.

Right now VideoListAdapter extends a BaseQuickAdapter imported from an `adapterbase` package and implements `ConvertableItem`. It takes its `VideoStateListener` from a `playback` package and colours the author name with `ColorUtils.parseColor(item.nickColor)`. Sibling adapters such as UserPointAdapter, UserHitTrandeAdapter and MatchListAdapter are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `CommonUtils`. UserPointAdapter also picks up `LoadMoreModule`. The viewholder here already comes from the chad library, so the chad adapter base is the natural match. Swapping only the base class and leaving the marker interface behind would still leave a dependency on the old module. Replacing `ConvertableItem` with `LoadMoreModule` gives the adapter the library's load-more hook, which is what paged video lists need.

The work is mostly imports. The base class name and constructor layout (`R.layout.item_video_list`) stay as they are. The listener type moves to `app.ui.listeners.VideoStateListener`, and that probably means any callers passing a listener must implement the type from that package. Someone still needs to check whether those callers exist. `CommonUtils.parseColor` has to handle a null or malformed `nickColor` the same way `ColorUtils` did. I'll look at its body rather than assume it does. The recycle-rebinding logic in `convert`, including the tv_time parse path, stays untouched. To test it, I'd bind a list and load a second page through the load-more module, and confirm the author colour renders for both valid and empty colour strings.